The face panel's click listeners take a leading or trailing integer argument that every caller passes as 0. The face package accessors also use names that no longer line up with what the package exposes. I want the face input listeners to be small, clear, single-purpose classes, with their call sites matching, so the keyboard/panel input code is easier to follow and maintain.

In `addTab`, `FaceViewPanel` sets each tab's image from `facePackage.getTabIcon()`. It builds the click handler as `FaceTabClickListener(this@FaceViewPanel, 0)`. The constant 0 looks like a leftover selector, probably for a shared dispatch listener. `FaceCategoryPage` passes a similar 0 to `FaceItemClickListener` and `FaceDeleteClickListener`. I'm splitting these into separate listener classes that take only what they use. The tab listener only needs the panel, and it delegates to `FaceViewPanel.dealTabClick(panel, v)`. Keeping one listener class with a mode switch would leave meaningless integers at every call site.

The package accessors are moving to `getIcon()`, `getItems()` and `isFlag()`, so the tab icon call here follows. I need to confirm `getIcon()` returns the same drawable `getTabIcon()` did and that `dealTabClick` is reachable as a static from the listener. A test should check that tapping a tab still selects that package and shows its pages, and that the tab shows the package icon.